The audio QPOS reader screen is the only way to use the QPOS reader today, and it hard-codes the reader type "08" for both the recharge transaction type and the POSTYPE sent to binding. We now need to support the Bluetooth QPOS readers (L08/X08), which share the same swipe, key-initialisation and binding flow but connect differently and must report their own type code. The screen should be reusable by such a variant: the way the reader is opened and the type code reported should be replaceable, without duplicating the whole card-reading and binding logic.

Right now POS08Activity's onCreate calls open(QPOSService.CommunicationMode.AUDIO) and then pos.openAudio() inline. The order matters, since open creates pos and openAudio runs on that instance. In MyPosListener, onQposIdResult calls emvCard.setTratyp("08") on every id result, and onRequestUpdateWorkKeyResult puts POSTYPE "08" into the intent to BoundMobilePos on UPDATE_SUCCESS. Everything else a variant would need, including blueTootchAddress, sendMsg and open, is private. So the class can only ever be an audio "08" reader.

The Bluetooth QPOS readers differ in two places only. First, how the connection starts: instead of opening audio, a Bluetooth variant opens in BLUETOOTH mode, lets the user pick a device, stores the address and sends message 1001, which the existing handler already uses to show a connecting prompt and then connect. Second, the type code: L08 or X08 rather than "08". Copying the whole activity would duplicate the long listener with its master-key and work-key chain. Subclassing is the obvious fit because the handler and listener already carry the Bluetooth path through blueTootchAddress.

So I'll pull the two-line audio open into a protected openReader() hook, keeping the open-then-openAudio order and the comment about it. open, sendMsg and blueTootchAddress become protected so a subclass can open in another mode, set the address and trigger 1001. The literal "08" becomes a protected field posTratyp with default "08", used in both onQposIdResult and the POSTYPE extra. The audio path keeps its behaviour: the same calls in the same order and the same "08". The comments that mention "08" should name posTratyp instead.

Edge cases: a subclass has to set posTratyp before super.onCreate, because openReader runs inside onCreate and id results may follow soon after. The Bluetooth subclass does that by taking the tratyp from the order's EmvCardInfo and falling back to the "tratyp" extra. That fallback can be null, and then setTratyp would receive null; that is worth a look in the callers. The comment in onQposIdResult still holds: balance query, transfer and credit-card repayment overwrite tratyp before leaving, and only recharge keeps posTratyp. If openReader finishes the activity early, for example when there is no Bluetooth adapter, the rest of onCreate still runs. I should check that this does no harm.

Tests should pin down three things. The audio activity still sets tratyp "08" and sends POSTYPE "08" on a successful work-key update. A subclass's posTratyp shows up both as tratyp on recharge and as POSTYPE for binding. Overriding openReader stops the audio open from running. The callers that start the Bluetooth readers also need to route L08/X08 to the new subclass, which is a separate change to make.